The chat message view holders and several other screens build their Glide image options through an `ImageOptions` class that comes in from a short, unclear package, and that package differs from file to file (`image`, `imaging`, `c2`). The wanted outcome is that all of these call sites use Glide's own request options type directly. The options themselves (no animation, placeholders, transforms) should stay exactly as they are, so avatars and picture or video thumbnails in chat look the same as today.

In PictureVideoViewHolder the avatar path builds an `ImageOptions` with `dontAnimate()` and a default-avatar placeholder and passes it to `GlideHelper.displayDrawable`. The two bitmap loads for local files go through `Glide.with(context).asBitmap()` and call `.apply(new ImageOptions()...)`, which chains `dontAnimate()`, `transform(picTransform)` and a colour placeholder. These calls are the same shape as Glide's `RequestOptions`, and `.apply()` on a Glide request builder expects that type. So the fix is to import `com.bumptech.glide.request.RequestOptions` and construct it at each of the three sites, keeping every chained call. I'm not writing a new wrapper, because another layer is exactly what left each file importing `ImageOptions` from a different package. The same swap is needed in TextMessageViewHolder, BookViewHolder, PromotionViewHolder, HomeTodayBookViewHolder, BramevioFragment and ListenNoteDetailActivity, and probably in further callers too.

I need to check a few things. `GlideHelper.displayDrawable` must accept `RequestOptions` in its signature. `RequestOptions.placeholder` has both an int overload and a Drawable overload, so `R.color.color_bg_EDEDED` and `ResourceUtils.getDrawable2(...)` both still compile. `CacheStrategy.ALL` is still imported from `cache`, and I should confirm it matches what `diskCacheStrategy` expects. A check should confirm that the chat avatars keep their placeholder and no fade, and that local thumbnails still get `picTransform` and the grey placeholder.